The organisation model exposes its derived values (the "or empty" fallbacks for the number and name, and the CRM trial active/expired states) as Java-style getter and predicate functions. In Kotlin code this reads oddly next to the class's ordinary properties. These values should read as plain properties, with the results unchanged, so call sites stay consistent.

In Org, getTorlevelNumberOrEmpty and getOrgNameOrEmpty are functions that only return a fallback string, and isCrmTrialActive and isCrmTrialExpired are no-argument functions returning Boolean. I want all four to become read-only properties with custom getters. I keep every body exactly as it is, so each value is still computed on each read and nothing is cached. A lazy or stored value would be wrong here: isCrmTrialActive depends on the current time and on app preferences, and the result has to track those. A getter-only property has no backing field, so Gson serialization of Org is probably unaffected. I still want to confirm the JSON output stays the same.

On the JVM, the getter names come out as getTorlevelNumberOrEmpty, getOrgNameOrEmpty, isCrmTrialActive and isCrmTrialExpired. Any Java callers should keep compiling. Kotlin callers have to drop the "get" prefix and the parentheses, so I still need to find and update every one of them. The comment above isCrmTrialExpired still writes isCrmTrialActive() with parentheses, which I should tidy up. In the same pass, HomeActivity's handelClosedHoursCard and torlevelNumberChange take nullable parameters, probably because values passed from the model can be null. A test should check that all four properties return the same results the old functions did, across a null trial, a blank valid-till date and a normal one.